The UI text holder in ad.report is called AppConfig2. That name gives no hint that it supplies the localized labels and loading messages used across the cartoon and book screens, such as the follow label, chapter titles, like and view counts, and "loading" text. It also sits beside AdPostConfigManager and RewardAdManager and could be mistaken for ad or app configuration. Please give it a name that says it provides display text. Every screen and dialog that reads these strings should keep showing exactly the same text as now.

CartoonDetailsActivity reads all of its server-provided labels through AppConfig2.getInstance().getConfig(). These are the follow label, the chapter and recommendation headers, the chapter-list button, the format strings for the like and view counts, and the loading text shown for request types "2", "3" and "4". Other screens use the same singleton. ReadingProgressDialog, CartoonImageActivity and BookDetailsActivity all read it, and BookDetailsActivity goes through getStrings() rather than getConfig(). Every one of these callers only wants display strings.

The real problem is the name. AppConfig2 looks like a second copy of some app configuration, and its numeric suffix reads like a leftover. Placed next to the ad classes in ad.report, it invites confusion about what it owns. TextConfig says what the class actually provides. I'm keeping the package as it is, because moving the class would touch more imports and wasn't asked for.

The class could also be split, or its accessors renamed, for example by collapsing getConfig() and getStrings() into one method. I'm not doing either. Both would turn a mechanical rename into a behavioural refactor, and the string getters such as getDetails_like and getPosition_progress feed String.format and fromHtml calls whose format contracts I don't want to disturb. So the method names stay exactly as they are, and only the class name and its imports change.

There is one initialization-order edge case. CartoonImageActivity.UN_ALL_CHAPTER is a static field read when the class loads, so it captures whatever the singleton holds at that moment. The rename doesn't change that timing. I'll leave it as it is and keep its comment accurate.

Beyond the files I'm editing, the class declaration itself has to be renamed, along with its file and every remaining import of ad.report.AppConfig2. I'll search the project for both "AppConfig2" and fully qualified uses. I also need to check for ProGuard or R8 keep rules, and for any reflection or Gson usage that relies on the class name. Those would still need a look before I'm sure nothing else refers to it.

A compile is the main check, because any reference I miss will fail to build. A worthwhile test would stub the singleton's config and confirm that a detail screen still shows the formatted like and view strings and the loading text. Such a test should also pin down that getConfig() and getStrings() still return the same values under the new name.